The studio's settings sheets (the settings menu and the bitrate and font pickers it opens) are single shared instances, so they do not survive the studio being recreated, for example on rotation. After recreation the user should find the sheet they had open, and picking a bitrate there should still take effect. The tests need a way to exercise a studio recreation.

At the moment the shared test environment's `studio` helper builds the `RtmpActivity` through Robolectric, runs setup, and then throws the controller away, keeping only the activity it returns. Because of that, a test cannot recreate the studio and check what comes back. The settings sheets are being reworked so the activity's fragment manager finds the settings sheet by its tag, and the bitrate and font sheets sit under the settings sheet's child fragment manager. That only matters if something can drive a recreate, so the helper has to expose the controller.

I'm keeping the controller in a `lateinit var studioController` on `TestEnv`, set each time `studio` opens a studio. I'm not changing the return type, because every existing caller uses the activity directly. The field holds only the most recent studio, and I say so in its comment. The new test opens the bitrate sheet, calls `recreate()`, and idles the main looper. It then finds the restored `BitrateBottomSheet` under the recreated settings sheet and picks row 2. It checks that `bitrateQuality` becomes "240p", which shows that the restored sheet is still wired to the new activity and not the old one.